Tests running under Robolectric have no way to exercise the app's media features against files on shared storage. There is no primary external volume listed, no MediaStore answering image or video queries, and no way to set whether the user has granted all-files access on API 30 and up. Code that scans the gallery therefore cannot be tested end to end. The test helpers need to fake a device's shared storage realistically, driven by real files the test writes. They also need to wait on background work (AsyncTask, coroutines) while the main looper keeps running, and report when that work finishes or times out.

The test helper class already has utilities such as writing a bitmap out as PNG, but nothing that makes the environment look like a device with shared storage. Under Robolectric, the external storage directory exists as a path, but it is not registered as an external volume. No provider is bound to the "media" authority either, so any MediaStore query the app makes comes back empty or fails. The permission path for MANAGE_EXTERNAL_STORAGE also has no way to be flipped from a test.

I want a single entry point, serveMedia, that does three things. It adds the external storage directory via ShadowEnvironment.addExternalDir. It sets all-files access through the AppOpsManager shadow. It registers a ContentProvider for "media" with Robolectric.setupContentProvider. For the app op, "not granted" means MODE_DEFAULT rather than MODE_ERRORED, because that is the state of a fresh install. That way tests cover the case the app actually meets first. A separate allFilesAccess method lets a test change the grant midway, as the user would in Settings.

I could hand-build a MatrixCursor per test, but that ties tests to the query shape. Instead the provider walks the real files under external storage recursively. It matches by extension: images if the second path segment is "images", videos otherwise. It answers in whatever projection the caller asks for, so tests only have to write files. MatrixCursor's RowBuilder.add(columnName, value) silently skips columns outside the projection, so I can always offer _id, title, _data and _size. Files are sorted by path in reverse, which gives a stable order. The _id is the file's index in the list. Title is the name without its extension. That is safe because the regex guarantees a dot. listFiles can return null for unreadable or missing directories, so I treat that as an empty array.

Edge cases: the provider ignores selection, args and sort. If the app relies on a sort order or a selection filter, tests will see my path order instead. That is acceptable for now but worth keeping in mind. The insert, delete and update methods are no-ops. Using indexOf inside the loop is quadratic, but test sets are tiny.

The last piece is idleUntil. Background work runs on real threads while results post back to the main looper. So I loop up to 500 times: idle the main looper, check the condition, and sleep 20 ms. That gives roughly a 10 s ceiling. It returns false on timeout so the test can assert on it. The tests in other files should check three things: images and videos written under external storage show up in the app's scan, the behaviour differs between allowed and default access, and idleUntil returns true once the scan completes.